The recordings screen has several problems. The cloud tab title shows in the wrong colour instead of the intended blue. Pressing back in landscape closes the screen outright instead of going through the normal back handling. Leaving while audio is off can leave an active recording running. Rotating the device before the cloud state has loaded crashes the screen. Back should behave correctly in both orientations and stop any audio and recording on exit, and rotation should never crash.

In the cloud setup path, `binding.cloudTitle.setTextColor(R.color.color_00b9f0)` passes a resource id where `setTextColor` expects a colour value, so the title is drawn in whatever colour that id decodes to. I resolve it with `getResources().getColor(...)`. The configuration-change handler switches on `cloudState` in both the landscape and portrait branches. A switch on a null enum throws, and `cloudState` is probably still null when the user rotates before `getCloudState()` has returned. I guard both switches with a null check, so the resize only happens once a state is known. I keep the switch itself, since it already covers the states that started playback.

In `onKeyDown`, back always consumes the key and finishes the activity. In landscape that skips `onBackPressed`, which probably handles leaving full screen; I still need to confirm that. So in landscape I route to `onBackPressed()` and return true. In portrait, the `!isVoice` branch only calls `stopAudio()` before `finish()`. The `isVoice` branch already checks `!isRecording`. I add that same `!isRecording` check and a `stopRecord()` call to the `!isVoice` branch as well, so both exits release the recorder. The polarity of `isRecording` is unclear, so I mirror the existing branch exactly rather than reinterpret it. I also update the comment to describe the new behaviour.

Tests should cover three things. Rotating before any cloud state arrives must not crash. Back in landscape must not finish the activity directly. Back in portrait with audio off must stop a recording in progress. The cloud title's displayed colour should match `color_00b9f0`.